Activity resume and pause events dispatched by EmuiSystemProxy can crash or misbehave when an activity listener is registered or unregistered at the same moment. This can happen from another thread or from inside a callback. Dispatch should tolerate such concurrent changes to the listener set and still notify the listeners that are registered.

Right now the activity-state callback iterates ACTIVITY_LISTENERS directly in both the ACTIVITY_STATE_ONRESUME and ACTIVITY_STATE_ONPAUSE branches. The callback probably arrives on a binder or system thread, while add and remove calls come from elsewhere. So the collection can change mid-iteration, which risks a ConcurrentModificationException or a torn read. A listener that unregisters itself inside activityResumed or activityPaused would trip the same problem on a single thread.

I'll take a snapshot under synchronized (ACTIVITY_LISTENERS), copying it into a new ArrayList, then iterate the copy outside the lock. Callbacks then never run while the monitor is held, which avoids deadlocks if a listener calls back into registration. Switching to a CopyOnWriteArrayList is the other option, but that changes the field's declared type. I also still need to check that the register and unregister paths synchronize on the same ACTIVITY_LISTENERS monitor, or the snapshot gains little. A test should remove a listener from inside its own callback and confirm dispatch completes without exception.